The code that builds the simple event details header reads scoreboard, score and event data by reaching directly into public fields: the home and away names, icons, match results, actions, the current score, the score type and the in-running flag. The model classes now expose this data only through accessors, and the score's home and away values have been renamed. So this mapping no longer builds. It needs to work against the current models and produce exactly the same team and player headers as before, with the same "-" fallbacks and click behaviour.

Today the mapper branches on the scoreboard type. For `ScoreboardContent.WithImage` it builds two `SearchSuggestion.WithImage` participants and wraps them in a `MatchHeaderViewModel.TeamMatchHeader`. For `ScoreboardContent.WithText` it builds two `SearchSuggestion.WithText` participants and wraps them in a `PlayerMatchHeader`. Any other type throws `NoWhenBranchMatchedException`. Every value comes from a direct field read: `homeIcon`, `homeName`, `currentScore`, `homeMatchResults`, `homeAction`, their away counterparts, `Commentary.Score.home` and `.away`, and `event.scoreType` and `event.inRunning`.

Those fields are no longer the way the models expose their data. The code next to this mapper is moving the same way. The periods header mapper reads `getPeriods()`, `getScore()`, `getCommentary()` and `getScoreType()`. The event mapper reads `getParticipants()`, `getScoreboard()` and `getName()`. Helpers there move from `EventHelper` to `EventExtensionsKt`. This file has to follow suit or it stops compiling. On the score type, the home and away values are now reached as `getHomeScore()` and `getAwayScore()`, not by their old short names. That is a rename, not only a move to accessors, and I need to get it right so the sides don't end up swapped.

I'm keeping this a mechanical swap from field reads to accessors and not restructuring the mapper. The header logic is unchanged, and rewriting the branches in the same step would make regressions hard to spot. I'll also leave some odd but deliberate shapes alone. The text branch reuses `homeName` and `homeScore` to hold the away name and score. The two click classes read the action again inside `onClick` rather than capturing the value read earlier. Both stay as they are, with only the reads swapped, so what a click dispatches is unchanged.

The null handling is the part that could drift. In both branches a null current score shows "-", and so does a score that exists but has a null home or away value. The image branch does this with an assignment inside the condition. The text branch uses a ternary and then a null check. Each accessor has to slot into the same spot so that null still falls through to "-". `actionHandler` must still be invoked only when the action is non-null. The participant order given by the display-type switch, and the final throw for unknown display types, stay untouched.

Beyond this file, anything else in the module that reads these fields needs the same treatment. The periods mapper and event mapper are already being converted. `BetOptionItemFactory` is also changing, moving to `ParticipantsHelper.resolveDisplayType`. I still need to search for other readers of `.currentScore`, `.home`/`.away` on scores, `.inRunning` and `.scoreType`. With the renamed score values, a leftover read elsewhere would fail to compile or pick up the wrong side, depending on what else remains on the type.

A test should pin down the output for both scoreboard kinds. For image scoreboards, it should check that the icons, names, match results and actions land on the right participant and that `inRunning` reaches the header. For text scoreboards, it should check the names and scores. It should cover a null current score, and a score with only one side set, to confirm that side gets "-" and the other keeps its value. It should confirm that clicking a participant with an action calls the handler with that action and that clicking without one does nothing. Finally, it should check that both participant display orders swap first and second as before.